When a user taps the "My List" toggle on a browse item and the server answers with anything other than 204, nothing happens. The toggle stays flipped and no message appears, so the user thinks the item was added when it wasn't. A failed add should say so and put the toggle back.

Right now the success callback of the add-to-list request only checks for a 204. On 204 it sends the ADD_MY_LIST analytics event, writes to the local collection (-2), and shows a toast that depends on whether that local write worked. Any other code that still reaches success() just falls through. The button was already flipped optimistically by the click, so the UI is left showing a state the server never accepted. The fix is an else branch on the 204 check. It shows the R.string.my_list_add_failed toast and reverses it.isSelected, which matches how the local-write failure path already reports back. I'm keeping it inside success() and not remapping status codes into the failure callback, so the change stays local to this holder.

The string resource probably still needs to be added and translated. I should also check that the failure() path reverts the selection the same way. A test should fake a non-204 answer, such as a 200 or 500, and check three things: the toast appears, the selection is restored, and no analytics event or local write happens.